The I420ViewModelFactory refers to helpers that are not part of the real libraries: a project-local LazyKt, an unclear x4.CreationExtras, and an a9.j_2 call in create. The factory should build against the standard Kotlin and AndroidX lifecycle APIs, so the module compiles and stays maintainable.

Today the factory imports LazyKt from app.util and CreationExtras from x4. Its two-argument create(Class, CreationExtras) passes everything to a9.j_2.a(this, cls, extras). These names are unclear. Since the class implements androidx.lifecycle.ViewModelProvider.Factory, the extras overload should take the real androidx.lifecycle.viewmodel.CreationExtras type. Otherwise it does not override anything the framework calls. The lazy delegates should use kotlin.LazyKt.

I will point the two imports at kotlin.LazyKt and androidx.lifecycle.viewmodel.CreationExtras. The extras overload will simply return create(cls). That reuses the single-argument path, which already builds I420ViewModel from the shared lazy graph. The factory reads nothing from extras, so ignoring them is probably fine, though I should confirm that. Routing through the opaque helper instead would keep the dependency I want gone.

Sibling classes such as I420SenderHelperDelegate need the same LazyKt swap. Their CollectionsKt.x call becomes listOf. A test should check that both create overloads return an I420ViewModel for that class and share the same lazily created dependencies.